Two test classes each carry an identical private helper that fakes a finger pulling a list down from its top and letting go to trigger a refresh. The copies can drift apart, and new tests would have to paste the helper yet again. The pull-to-refresh gesture should live once with the other shared screen helpers so every test can use it.

Today the order statistics test and the news test each declare a private static pullDown(View) with the same body. It takes one uptime timestamp and dispatches to the layout an ACTION_DOWN at (300, 100), ACTION_MOVE events at x 300 with y going from 150 to 1500 in steps of 50, and an ACTION_UP at (300, 1500). The Screens class already gathers shared view helpers such as scrolled, row, tap and shownTexts, so a public static pullDown belongs there next to scrolled. I'm moving the body over unchanged rather than reworking it. Both tests already refresh through it, and changing the coordinates or timing could change whether the refresh layout reacts.

Screens needs imports for SystemClock and MotionEvent. Each test drops its private copy and those two imports, then calls Screens.pullDown. The news test passes the list's parent, cast to View, just as it does now. Nothing new needs testing. The existing refresh assertions, the order count rising to "2" and "3" and the news list reaching two rows, keep the helper's behaviour covered.